The encoder that serialises library entries reads as if it handles genres, songs and artists, but it does not. The local holding the whole media store is called "track". The record it writes per method entry is an album record but is called a genre. The two lists it writes in ordered mode are plain track ids and album ids, and the doc comment calls them song and artist indexes. Anyone checking the wire format against the library gets misled. The code and its comment should use names that say what each value really is, and the encoded output must stay exactly the same.

Today the encoder fetches the store from ObjectCache slot 2 into a variable named track. For each id it uses getTrackById to write field entries from an ItemData's mode and size. It uses getGenreById to write method entries from an ItemRecord's flags and timestamp. In buildBytesOrdered it calls getSongs and getArtists and writes every element, cast to Integer, as a field index or a method index. The type returned for "genre" is ItemRecord, the same type as MediaStore.albumRegistry, so the value is an album record. The store's naming is being corrected alongside: the registries, the abstract lookups and the MediaLibrary index fields now follow what they key on. This file has to follow the store's new lookup names. I name the store library, call the record albumEntry, use getAlbumByParentId for the method-entry lookup, and read getIds and getParentIds into trackIds and albumIds.

I could leave the old store methods as thin aliases so this file needs no edit. But then the misleading names would stay in the abstract API, and every implementer would carry two names for one lookup. A clean rename across the store, its implementer and its callers is simpler. The title-change handler that sets its album from the store also needs the new lookup name.

Nothing about behaviour should move. The null checks that skip deleted entries stay. Field entries are still written before method entries. The ordered build still writes all track ids, then all album ids, then the delete indexes, inside one start block with no mode or time. The cast to Integer still throws ClassCastException if either vector holds something else, and the doc comment keeps saying so while naming the lists correctly. I need to confirm that the renamed getters return the same vectors the old ones did, in the same order. A reorder would quietly change the bytes.

A test should build bytes from a fixed library, with some ids deleted between listing and lookup, and pin the exact output of both the regular and the ordered build. Deleted ids must be skipped and the section order must hold. Checking that output against bytes captured before the rename shows the rename changed names only.